The transaction-detail screens each describe how an amount is drawn (colour, text style, strike-through, sign) under different names. One screen says `isCancelled`, `color` and `style`; others say `colorId`, `textAppearanceId`, `colorRes`, `hasStrikeThrough` or `isNegated`. The details type on several screens carries an unclear `Details2` suffix. The auto top-up transaction details screen also borrows the general auto top-up view model instead of having one of its own. We want consistent naming across these screens and a view model that belongs to this screen, so the code is easier to read and change. What users see must not change.

Right now the auto top-up transaction details activity gets `AutoTopUpViewModel` through `viewModels()`. It renders `Resource<AutoTopUpViewModel.Details2>`. On success it reads `details.amountOptions.isCancelled` for the strike-through, `color` for the text colour of both the "+" title and the amount, and `style` for the amount's text style. The problem is naming, not behaviour. Each details screen has grown its own words for the same amount options, and the `Details2` suffix says nothing about what the type is for.

I'm giving this screen its own view model, `AutoTopUpTransactionDetailsViewModel`, with a plain `Details` type. I could have kept the shared `AutoTopUpViewModel` and only renamed `Details2`, but that would leave the transaction-details data mixed in with whatever else the auto top-up flow keeps there. A screen-specific view model matches the other detail screens, such as the money-back activity's `TransactionDetailsViewModel.Details`. The amount options now expose `textColor`, `textStyle` and `strikeThrough`. The sibling screens move to `textColor`, `textStyle`, `strokeThrough` and `negative`. This screen's strike-through is spelled `strikeThrough` while the others use `strokeThrough`, so I need to check that the options type this view model exposes really has that name. If the shared type is meant to be used here too, one of the two spellings is probably wrong.

Behaviour should stay as it is. A null status still falls through the `when` and leaves the views alone. The title still always shows "+". The same colour still goes to both the title and the amount. `showState` still hides the view only when there is neither a state icon nor a state text. The lazily read "transaction_id" and the error and loading paths don't depend on the rename. I still need to confirm that the new view model is wired for `viewModels()` the same way the old one was, probably through the same injection setup. Its state also has to be observed under the same name in the code that calls `handleUiState`. The money-back, top-up and bank-transfer details activities change alongside this one to use the new property names.

A test should check that a cancelled transaction still renders the amount struck through. It should check that the colour from `textColor` reaches both the title and the amount layout, and that `textStyle` reaches the amount. It should also cover the loading and error paths and the null status, which must leave the views unchanged.